Code throughout the project talks to model elements through names that the element interface does not offer. Examples are getName, getId, getType, getOwner and a generic setProperty, and callers also need to rename an element. Those call sites fail today, although the values they want are already held: the name attribute, the generated display id, the model name and the parent. Every element should answer to these names with the same values. Setting a property by name should also work whatever kind of attribute holds it.

The element interface already exposes the data under its own vocabulary: getNameText, getDisplayName, getModelName, getParent, getStringOf, and setters such as setDescription and setDisplayName. Callers, and the neighbouring classes being reworked in the same pass, use other names. Several of those names mean the same thing. getName and getElementName both mean the name text. getId and getIdentifier both mean the display name. getType, getTypeName, getModelType, getKindName, getElementType and getSortKey all mean the model name. Renaming every call site would touch far more code than adding forwarding defaults on the interface. Defaults also let every implementer pick the names up without its own code. I also declare rename(String) as abstract, because it needs real behaviour. Each implementer, probably starting with AbstractDiagramElement, still needs a look to make sure it provides one.

The string setter is the delicate part. The right setter depends on the attribute's kind. A NamedItem9 attribute goes through setDisplayName(name, value), a ValueBinding through setStringProperty, and anything else through setDescription. The element overload follows the same pattern: RequiredFlagRenderer uses setObjectValue, ValueBinding uses setObjectProperty, and anything else uses setObject. When getAttribute returns null, no instanceof test matches, so an unknown name falls through to the plain setter rather than throwing.

getOwner returns getParent() as a ContainerElement2, so I need to confirm that getParent's declared type fits both that and ModelElement5. Tests should cover three things. First, each alias must return exactly its underlying value. Second, setName must write the name attribute. Third, each setProperty branch must reach the matching setter, including the branch for a missing attribute.